The view that shows the train city list with its side index is named as if it were a list adapter, and its method for filling it is named generically. It is really a layout added straight into the screen. The names should say what it is and what it takes, so readers of the city-picker and filter code are not misled.

Today `ListTrainCitys` holds a field of type `CityListAdapter` and passes it to `addView` with fill-parent layout params. That makes it a view, not an adapter, and the type name hides this. `setItems` is fed the `names` list. On filtering, `CityFilterWatcher` sorts `citys.names`, puts `hotNames` in front and calls it again, so it is the list the indexed sections are built from. I'll rename the class to a layout-style name and the method to one that speaks of sections. I'll keep the field called `adapter` for now so this stays a pure rename and does not touch every caller's field access.

Every reference has to follow: the construction and first fill in `ListTrainCitys`, the refill in `CityFilterWatcher`, and probably others I still need to search for, such as layout XML or other screens using the class. Behaviour should not change, so a check should confirm that hot cities still come first and that typing in `train_citys_filter` still reorders and refreshes the list.